The content-browse callback that fills the playlist screen with songs is hard to read because its local variable names mislead. A local named `activity` reuses the name of another `activity` that the same method uses a few lines later for a different purpose. Another local list is named with the `m` prefix, which the code otherwise uses for fields. A reader can easily confuse which object is being changed. I want clear, distinct local names here so the code says what it touches. Browsing, sorting and the alphabet index must behave exactly as they do now.

Right now, when a browse result comes back and the foreground activity is a DLNAPlayListActivity, the callback casts `app.currentActivity` into a local called `activity`. It then appends a DLNAMusicItem for each container, and one for each audio item, to that local's `mCurSongsArray`. Further down, the method tests a different `activity` with `isBrowsingItem && activity instanceof DLNAPlayListActivity`. That one is probably a field, since Java would not let two locals share the name in nested scopes. Inside that second block, a local `mCurrentArray` holds the playlist's `mCurSongsArray`. It is used to decide slider visibility, to add and later strip the temporary letter prefix on Chinese titles, to sort with DLNAMusicItemComparator, and to pass to SetAlphaIndexer.

The trouble is only in the names. The inner `activity` shadows the outer one, and the two may refer to different objects: one is `app.currentActivity`, the other is whatever the field holds. Reading the first block, you cannot easily tell which one receives the songs. `mCurrentArray` looks like a member of this class, but it is just a local alias for another object's list.

I will rename the inner cast to `playListActivity`, which states both its type and its role, and `mCurrentArray` to `currentSongs`. Everything else stays as it is: the casts, the conditions, the comparator and the calls. I am deliberately not touching the repeated `((DLNAPlayListActivity)activity)` casts in the second block, and not merging the two blocks. That would be a structural change, and this task is only about clarity. The same kind of cleanup is going on elsewhere: `hasChildren` in the Shoutcast parser, `commonActivity` in the subscription callback, and `code` in UIUtil.handleSendMsg. So these names should follow that style.

The real risk is missing a use. If I rename the declaration of the inner `activity` but leave one `activity.mCurSongsArray.add(...)` in place, it would resolve to the outer `activity`, which the second block has to cast to DLNAPlayListActivity before reading `mCurSongsArray`. So the compiler would reject that stale reference rather than let it append to a different object's list. So I have to replace every use inside that block, including the one deep in the audio-item loop after the DIDL string is built. A missed `mCurrentArray` would most likely fail to compile, unless the class happens to have a field of that name; that still needs a look.

I also want to confirm that the outer `activity` uses in the second block stay untouched. They are meant to refer to the outer variable, and renaming them would change which object is checked and updated.

No behaviour should change, so compiling is the main check. A useful test would feed a browse result containing a container and an audio item while a playlist activity is in front, and assert that both land in that activity's `mCurSongsArray`. A second case would cover a list whose first entry is not a folder. There I would check that titles come back sorted without the letter-and-ampersand prefix on Chinese titles, and that SetAlphaIndexer receives that same list.